The signing helper and the error-code mapper have been reshaped, and the network client still calls them by their old method names, so it no longer matches them. The client should use the helpers' current methods and behave exactly as before. Requests should still be signed with the app secret using "md5". Remote error responses should still turn their sub_code or code into the same numeric error passed to the callback and to the tracker.

Right now `NetClient` builds the "sign" parameter by calling `SignUtils.signParams(params, AppConfig.appSecret, "md5")`. When an error response is not successful, it maps the remote code with `ErrorCodeMapper.toBusinessError`. It uses `getSub_code()` when `getSub_msg()` is non-empty and otherwise uses `getCode()`. The helper classes are changing alongside this file, and the intended methods are now `SignUtils.sign` and `ErrorCodeMapper.parseRemoteErrorCode`. I am pointing the calls at those methods with the same arguments. I am not adding a wrapper or keeping aliases, because the aim is one name per operation, not two in parallel.

Both error branches have to switch, since they share the mapper. Each still hands the mapped `errCode` to `callback.responseFailure` and to `UTTracker.track` under its own `UTErrorCode` type. The surrounding try/catch around signing stays as it is, including the odd `if (false)` throw, whose purpose is unclear. Other callers of the old names in the project still need a look.

A test should pin two things. The "sign" value for a fixed parameter map and secret must be unchanged. Both the sub_code branch and the code branch must still produce the same error code for the callback and the tracker.